The base class for paragraph add-ons is named `ParagraphView2`. That reads like a second version of `ParagraphView`, but it is really a decor or renderer that a `Paragraph` lays out, draws and passes touches to. It should be renamed everywhere so its role is clear and it is not confused with the real view.

Today `ScoreParagraphView` takes a `_decor: ParagraphView2` and keeps it in a private `decor` field. Other places use the same type. `SpeechResultView` takes one too. `HighlightDecor` and `SubtitleHighlighter` extend it. `Paragraph` and its `Builder` hold a list of them through `getRenderers` and `addRenderer`. `ParagraphView` calls measure, render and onTouch on each one and stores `touchOwner`. `ParagraphTouchHandler` gets one from `getBlockView`. The name suggests a view subclass, but in practice it is a decoration that hooks into measure, draw and touch.

I am renaming the type to `ParagraphDecor` across the codebase and leaving its behaviour unchanged. I am not adding a typealias to keep the old name, because that would leave two names for one concept. In this file only the import, the constructor parameter type and the field type change. Every subclass and caller has to move in the same step, or the build breaks. Beyond a clean compile, no new test is needed. Existing rendering and touch tests should still pass as they are.